The recordings browser screen is written against short, unclear type and method names (a base class called j, a queue type p, listener methods a and b, and so on). Nobody can tell which library calls are being made, so reviewing, debugging or upgrading dependencies is guesswork. The sibling screens and services are being brought onto the same footing. The wanted result is that this activity reads in terms of the documented support-library, networking, lifecycle and toast APIs it actually uses. What the user sees must not change: fetching, filtering, error messages, toolbar title, back button and search must all behave exactly as they do now.

Right now RecordingsBrowser extends a base class named j. It builds a queue of type p through m.e(this), empties it with a cast of its field e to d_2 followed by a(), and wraps the fetch in a g_2 request that takes a q.b_2 success callback and a q.a_2 failure callback. Both callbacks guard their UI work by comparing n_2.b_4 against b.o.g_2.b_2.RESUMED. JSON errors are reported through d.a.a.b_2.b. The toolbar is set up with O(toolbar) and K(), and the title and up button are set with o and m. The search listener is a SearchView.l whose methods are a and b. Every one of these names hides its meaning, so each call has to be matched to a real API by what it does.

Most of the matches can be read from the surrounding code. The request is built with 0, a URL and a null body, and its callback receives a JSONObject, so it is a GET JSON object request with response and error listeners. Setting the field u to false just before adding the request is the no-cache switch. The queue's e is its cache, and a() clears it. Inside the search listener the log tags already tell me which method is which: a logs "onQueryTextChange" and stores searchQuery, and b logs "onQueryTextSubmit" and returns false. I have to keep that pairing intact, or typing and submitting would swap roles. For the toolbar, O and K set and get the support action bar, o sets the title to streamDescription, and m(true) turns on the home-as-up arrow. The bare n_2.b_4 read is probably the activity's current lifecycle state. Calling getLifecycle().getCurrentState() states that directly and doesn't rely on an unclear field.

I could leave the short names alone and add comments, or put thin wrappers around them. Either way the unclear names stay as the real surface, and the other screens are moving to the public names anyway. ChannelsFragment already casts its host to AppCompatActivity and calls getSupportActionBar(). FavouritesFragment also switches to Volley's RequestQueue, JsonObjectRequest and Toasty, and FirebaseMessagingService to RequestQueue and JsonObjectRequest. If this activity stayed on j and p, the project would mix two vocabularies for the same classes. Using the library types directly is the only choice that keeps them all consistent.

Behaviour must not drift. The literal 0 for the method, the cleared cache before each fetch, the disabled response caching, and the RESUMED-or-later guard all stay exactly as they are. The error toasts keep the "Error: " + e text, Toast.LENGTH_LONG and the icon flag. In onResponse the cast of result to JSONObject becomes redundant now that the listener is typed, but it does no harm. I can leave it so the body of the parsing block stays the same.

Other things to check: the layout's toolbar type must fit setSupportActionBar. The manifest theme must still suit an AppCompatActivity. The build also needs the matching Volley, lifecycle, AppCompat and Toasty dependencies on the compile path. The remaining activities and listeners in the project probably need the same treatment, so those still need a look.

A test should pin down the following. A failed fetch while the activity is resumed hides the progress bar and shows the error dialog with emadani_recordings_error. A response that arrives after the activity drops below RESUMED leaves the UI alone. The request goes out uncached, with the mount name appended to the recordings URL. The toolbar title equals streamDescription and the up arrow is shown. Typing text updates searchQuery and returns true, while submitting returns false.